Several test classes each keep a private copy of the same helper, which fetches the picker dialog the current screen has open: FilterTest as picker() and BookTest as currentDialog(). The test support code also carries leftovers like an unused controller field and stray imports. The copies should be shared and the leftovers cleaned up, so the tests stay easier to maintain.

FilterTest declares a private picker() that casts the first fragment in screen().getChildFragmentManager().getFragments() to a DialogFragment. BookTest has the same body under the name currentDialog(). I'm moving one protected picker() into the AppRun base class, next to the other dialog helpers such as the one that taps a picker row and confirms. Then FilterTest drops its copy and its DialogFragment import, and BookTest switches its three calls to picker(). I keep the name picker() because it matches those neighbouring helpers.

While I'm in there, AppRun's controller field appears to be used only to call get() once, so I'm inlining that call and dropping the field and its ActivityController import. Unused View, ArrayList and FirestoreManager imports in other test classes also go. Nothing changes at runtime. A test compile and a full run of the suite should confirm that the filter and book tests still find the dialog the same way.